The payment dialog in SellerOrderPay's EP_pay hides its title by passing the bare number 1 to requestWindowFeature, and a comment has to explain what that number means. The call should say what it does by itself, matching how other screens already build their no-title dialogs.

Today EP_pay builds a Dialog with the Translucent_NoTitle style and calls lDialog.requestWindowFeature(1) before setContentView. A comment notes that 1 is Window.FEATURE_NO_TITLE, which shows the literal cannot explain itself. Elsewhere, for example in CollectActivity, dialogs already use Window.FEATURE_NO_TITLE by name, so this call is the odd one out. The same cleanup of magic values, such as action strings and category IDs, is going on in other screens.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE. I will keep the part of the comment about calling it before setContentView, because that ordering is the real constraint, and drop the part that decodes the number. The constant has the same value, so behaviour does not change, and the call keeps its place before setContentView. No test change is needed beyond checking that the dialog still opens without a title.